When an order or schedule request gets check value 45 and is retried once, the caller still receives the first, failed receipt. A subscription call returning check value 70 also leaves the stored token in place. Callers should get the retry's result and reauthenticate cleanly.

Right now processOrder and processSchedule call themselves with tentatives set to 1 when the receipt's check value is 45 on the first attempt. The return value of that call is thrown away, so the method returns the original receipt that still carries 45. The retry runs, but its outcome never reaches the caller. Assigning the recursive result back to orderReceipt and scheduleReceipt fixes this. I keep the recursion rather than adding a loop, because the tentatives guard already caps it at one retry.

In the subscription path, check value 70 leads to an AuthenticationException when Wi-Fi is connected. The token that caused the rejection stays in tokenStore, so the next call probably reuses it and fails the same way. I clear tokenStore as soon as 70 is seen, before the Wi-Fi branch, so the token is dropped on every path. Tests should check that a second, successful attempt's receipt is returned after a 45, and that the token store is empty after a 70.